With two DT-72A meters connected, the "Volume flow" page of the main screen shows the wrong labels. The flow row is not labelled with the meter whose reading produced it, and names can drift onto the wrong rows. The labels also go stale when the same meters report in a different order. In the results table, the header row does not match the values: column headers pile up when meters join or leave. Each row should carry its own meter's label, and the table should have exactly one header per value. Tests should run MainActivity as the launcher starts it and check both.

Today MainActivity builds two parallel lists for the flow page: deviceValues for labels and dataShows for values. Inside the per-device loop it pushes one name per reading. After each device's last reading it pushes that device's name a second time, meant as the label for the volume flow value added after the loop. That only works with one meter. With two, every device gets an extra name but only one flow value is appended, so the lists drift apart. The flow row also ends up labelled by whichever device happened to iterate last, not by the device whose reading produced it. The flow row should be labelled from obj.getDevice() once, after the loop.

The page view has two more problems. LeftTwoContentView.addValue refreshes deviceNames only when the set of devices changes. When the same two meters arrive in a different order, the old names stay against the new readings. I'll copy the names on every call, and keep the rebuild of columns tied to membership changes. Also, generateColumnData appends headers to dateInfoList without clearing it. When a meter disconnects, the table gains headers instead of losing them. Clearing the list first makes it hold one column per name. I'd rather fix these at the source than paper over them in the adapter, because the lists are shared by reference with the caller.

The tests need the real flow page, not a fragment hosted in isolation, since the bug is in how MainActivity feeds the page. I'll build MainActivity from the launcher intent and click position 1 in main_left_listview. Then I idle the looper for 300 ms and fetch LeftTwoFragment. Meters come from the BleRadio fake. MainActivity connects on a thread of its own, so adding a peripheral has to wait until isConnected before frames are sent. Frames are built with the MeterFrames helpers: speed in m/s plus temperature and humidity, three channels per meter. An @After tears the controller down and clears BleRadio so tests don't leak connected meters into each other.

For the labels test, two meters with three readings each plus one flow value give 7 rows. The rows should include "001" with 2.0 m/s and "002" with 4.0 m/s. The labels are the last three characters of the name, and the test pins the value text exactly as the page formats it. Row 7, the flow row, should start with "002" after meter 0002 reports last. After meter 0001 reports again, it should start with "001". That last check is the one that catches the second-name hack. The RecyclerView has to be laid out tall, 4000 px, so every row is bound before I read its texts.

For the table test, I set flow_mode_one to 0 and tap bottom_menu_third_imv, which probably starts recording into the scrollable panel. With both meters, the header row should have 8 children: the time column, three for each meter, and the flow. After meter 0002 disconnects and meter 0001 reports, it should drop to 5. Without clearing dateInfoList, that count would grow instead.

Separately, VolumeFlowSetActivity's OK button ignores the area field and shape changes, and that needs the same attention. I'll cover it in the screens tests through the settings launched from this page. That test is a separate concern from the labelling checks here.